The map notes rubberband tool sets its spatial filter's relation with a bare integer, 1. Nobody can tell from the code which spatial relation that means. The selection should pass the named relation for area intersection, so the tool's intent is clear and stays correct.

In selectWithin, MapNotesRubberbandTool builds a BaseSpatialFilter, sets the dragged geometry on it and selects from the layer's selectable dataset. The relation passed to setSpatialRelation is the literal 1, so a reader has to look up elsewhere what 1 means. The method name "selectWithin" also hints at containment, which adds confusion. SpatialFilter defines named relation constants. The selection I intend here is area intersection, so I'll use SpatialFilter.AREA_INTERSECTION and add the import for SpatialFilter.

I still need to confirm that AREA_INTERSECTION really equals 1. If it does, selection behaviour stays the same and this is a readability fix only. If it doesn't, the set of notes a rubberband selects will change, and I want that to be a deliberate choice. Other tools that pass raw integers to setSpatialRelation probably deserve the same treatment, which I'll check. A test should drag a rectangle that only partly overlaps a note and assert whether that note ends up in the selection, alongside one note fully inside and one fully outside.